The plugin's main class has some small bits of clutter that make the command and inventory-click code harder to read. The command handler copies the argument count into a local variable only so it can switch on it. Two of the menu-click branches call the element lookup for "display_name" and throw the result away before doing the real lookup. The kit-building code wraps an item-creation call in an extra pair of parentheses. I want these tidied so the code reads cleanly. Behaviour must not change: same messages, same items, same kit contents.

In the command branch, `args.length` goes into a local `numb`, and the switch reads that local. `numb` is not used anywhere else in that stretch. Later, in the kit-loading loop, a separate `numb` is the index into `items.getChildNodes()`. The two are in different scopes, but having the same name for two unrelated things is confusing. Switching directly on `args.length` removes the first one, so `numb` means only the loop index further down. Before I delete the declaration I still need to look through the rest of that try block for any other reads of `numb`.

In the item-selection and grade-selection handlers, each `Element` runs a bare `getElementsByTagName("display_name")` statement before the `if`. Its return value is discarded. `getElementsByTagName` only returns a NodeList, so the call has no side effect that anything depends on. The `if` condition and the messages after it each run their own lookup, so removing the bare statement changes nothing. I could also store the display name in a local and reuse it in the comparison and the message. That would be a nicer refactor, but it is a bigger edit than this cleanup needs, so I am keeping it minimal.

In the kit loop, `items_kit.get(player.getName()).add((makeItem(...)))` has one redundant set of parentheses. Dropping them means removing the inner opening paren and one closing paren at the end of the argument list, so the call still balances. The arguments to `makeItem` stay exactly the same: material from the parsed `id`, quantity from `quantity`, the display name, and `null`.

None of this should change behaviour. Equal parsing, an equal switch on argument count, the same items added to kits, the same messages in both languages. There is no test harness for this plugin class. The check is that it compiles and that a quick in-game run behaves as before: the code command with one argument still sets `codes` from `args[0]`, and selecting an item, a grade or a kit still prints the same selected-name message and builds the same kit item list. If there are automated checks, they should only confirm that the switch still branches on the argument count and that the kit list contents are unchanged.